The deferred-result type in `app.deferred` is currently named `RawRequestProperties`, and that name misleads. It reads like HTTP request metadata, not an async handle. Code that passes deferred results around, such as the native simple ad builder, is harder to read than it should be. The type should be called `Deferred` everywhere it is used.

In this file, `NativeSimpleAd` returns a `RawRequestProperties` built by `callInBackground`. It imports that name from `app.deferred`. The name does not describe the type: `DeferredTasks.call`, `forResult`, `forException`, and `DeferredCompleter.deferred` all hand back this same task handle. It also clashes with `HttpRequestProperties`, which several request classes import next to it. Those classes end up with a property named `rawRequestProperties` whose type is also called `RawRequestProperties`. I'm renaming the type to `Deferred` across the project. I'm not adding a typealias, which would keep the old name alive.

Here, only the import and the return type change. The body of the `callInBackground` block stays the same. In `SwitchDispatcher`, the name probably collides with something, so I'll import it there as `AdDeferred`. Every other user of `app.deferred` needs a pass as well, including `DeferredTasks`, the request classes, `DatabaseFactory`, and `NdaRewardedAdapter`. It is a pure rename, so behaviour should stay the same. A successful compile plus the existing `await` and `forResult` tests should be enough to confirm it.